The session interceptor doesn't build against OkHttp's public API. It declares intercept against an internal chain class and calls members that aren't public, so it never overrides Interceptor.intercept and can't go on the shared client. It should compile and keep adding the session header.

Right now SessionInterceptor takes an okhttp3.internal.http.RealInterceptorChain. It reads the request through a field, chain.request, and adds the header through a builder method named a, whose name is unclear. None of that matches the Interceptor contract, which expects intercept(Interceptor.Chain). So the class doesn't actually implement the interface, and it can't be registered with OkHttpClient.Builder. I'm switching the signature to Interceptor.Chain and using chain.request() and Request.Builder.addHeader. Because chain.proceed declares IOException, intercept has to declare it too.

The behaviour stays as it is. The shared sessionId is read into a local once, and the header is only attached when that value is non-null. SelfServiceHeaderInterceptor and ReadTimeoutInterceptor have the same problem and need the same treatment. The Moshi adapters also need IOException declared on fromJson. A test should check that the header is absent while sessionId is null and present with the right value once it is set.